The fund tests wait for the next screen by class and then check its fragment number. When an app starts several screens, or an earlier start was never consumed, a wait can pick up the wrong PYNormalActivity and fail, or pass by chance. Waits should match the exact screen and fragment a user meets.

In the plan-success step, FundAipActivityTest calls FundTestKit.awaitStart with PYNormalActivity.class. It then asserts that the returned intent's "fragment" extra is 309. The wait only knows the class. Starts that no earlier wait consumed can satisfy it, and so can another PYNormalActivity with a different fragment, so the assertion runs against whatever came first. Robolectric also returns the newest start first, so pulling one intent at a time is fragile. I would rather have the wait itself match on class plus fragment, drain every start made so far, and keep the newest match. Later waits then never see stale screens.

So this test should wait on fragment 309 through a FundTestKit.awaitStart overload that takes the fragment type. The overload probably delegates to the shared Starts helper, but I still need to check FundTestKit. The Intent, assertEquals and PYNormalActivity imports become unused. The other suites need the same treatment: purchase check with 308 and 307, trade item detail, smart AIP, and the sign SDK helper. The test still has to pin the plan success screen down as fragment 309 before it checks the plan list.